On the route detail screen, when a request fails, an error dialog appears but the loading indicator keeps spinning behind it. The user is left with a screen that looks busy and stays blocked. After a failure, the indicator should go away so the screen can be used again.

RouteDetailActivity has two failure callbacks that run on the UI thread. Each builds an alert dialog with the error message from e.getErrorMessage() and an OK button, then shows it. Neither one turns the loading state off. Whatever turned the spinner on before the request started never gets undone when the request fails. The success paths probably do clear it, so the spinner is stuck only after a failure. The simplest fix is to call showLoading(false) in each error handler, right after the dialog is shown. Hiding it from the OK button's click listener would be worse, because the screen would stay blocked until the user taps and stay stuck if the dialog is dismissed some other way.

The login screen's retry path has the opposite problem. It requests the failed route again without turning the spinner back on, so it needs a showLoading(true) there. It is still worth checking whether other activities, the Twitter flow for example, leave the loading view up after an error. A test should force a request to fail on the detail screen and then assert that the loading view is hidden while the error dialog is showing.